Two local variable names in the QingDanListFragment list screen are misleading or break Java naming conventions. The receipt-type filter options are built in a list called `secondFilterList`, which reads like an ordinal instead of saying what it holds. The attachment link is held in `URL`, an all-caps name that looks like a constant and matches the `java.net.URL` class name. The aim is to give both descriptive, conventionally cased names so the code is easier to read and maintain. Filter options, their order and values, and how attachments open must not change.

In the dropdown setup, the fragment builds a `List<List<FilterParam>>` named `data`. It holds one inner list of receipt-type options, all keyed on `progressReceiptType`. The first option is "全部" with a null value, then "合同" through "附加合同", and last "其他" with "0". That inner list is called `secondFilterList`, yet it is the only group added to `data` here. The name suggests an earlier filter list that does not exist in this code, so it is probably left over from copied code. I want the name to say what the list holds, so I will call it `receiptTypeFilters`, which fits the `receiptTypeKey` just above it.

In the item click handling, the code takes the part of `progressReferUrl` after the last comma and prefixes the CDN base path. It stores the result in a local called `URL`. That name is all caps, which Java readers take as a constant, and it matches `java.net.URL`, so anyone reading it has to stop and check which one is meant. The local is only used inside this branch: the `endsWith("pdf")` check, the log line, the extra passed to `LzPdfAct`, and the `ImageBrowseIntent.showUrlImageBrowse` call. Renaming it to `url` is a purely local change. The intent extra key is already the string literal "url", and that stays as it is.

I am only renaming these two locals. I considered pulling the filter options into a constant or a separate method, but that is a bigger refactor and the task asks only for clearer names. The comments around the URL logic point out oddities: `endsWith` is case-sensitive, so a path ending in "PDF" goes to the image viewer, and for a comma list ending in a PDF only the last path opens. Those comments describe how the code behaves today. I leave that behaviour and the comments alone, because changing how attachments are routed is outside this cleanup. The string passed to `LogUtils.d` keeps the same text; only the variable it concatenates is renamed.

Both names are method-local, so I don't expect any other file to refer to them. Still, I should confirm that `url` does not shadow a field or an outer variable used inside the anonymous listener, and that no `java.net.URL` import causes confusion. A lowercase local would not clash with the class name anyway.

There is no behaviour to test beyond what exists now. A quick regression check would confirm that the dropdown still shows the same eleven receipt-type options in the same order with the same values. It would also confirm that a path ending in lowercase "pdf" still opens `LzPdfAct` with the full CDN-prefixed url, and that any other path still opens the image browser.